The report-building code that assembles the text for feedback and detailed-report emails is hard to read because its local names don't match what they hold. A private helper called getHost actually returns the App. The location manager is called model in one method and collection in another. The landscape manager is called provider, the edition flag is k, and the current-weather source is called photoforecastSource. Names like timer, timez and e2 say little. Rename these so each name describes its value, making the report logic easier to follow and maintain. The generated report text must stay exactly the same.

The class builds two things. buildReportText produces a one-line summary: the translated "YoWindow Report" prefix, an edition flag, device and OS details, the geoname id and street address, flags for auto-detection and lock state, the weather provider fields, station, count, landscape and optionally the geo coordinates. sendDetailedReport adds screen, time and log details plus debug dumps, then opens a mail chooser and shows a toast if no mail client is found. The logic itself is sound enough to leave alone. What makes it hard to work with is the naming.

Several names are actively misleading. getHost returns fragment.getApp(), yet the same methods also call Host.getInstance(). A reader sees "host" twice and has to check which one is meant. I'll rename the helper to getApp so it matches what it returns. The LocationManager is called model in buildReportText, which clashes with getModel() on the line that fetches it, and collection in sendDetailedReport, which is easy to confuse with LocationInfoCollection. I'll call it locationManager in both places. provider for the LandscapeManager reads like a weather provider in a method that also deals with weather providers, so it becomes landscapeManager. naturalItemId becomes selectedId, since it is the result of getSelectedId. currentWorldItem becomes selection, properties becomes billingState, and k becomes edition. photoforecastSource holds the provider for "current", so it becomes currentSource, and the accumulated string photoforecast becomes providerText. In sendDetailedReport, timer becomes moment and timez becomes now, and in buildReportText c becomes geoLocation. The catch variable e2 becomes e, since there is no outer e.

I'm doing this as a pure rename rather than also restructuring, say by extracting the provider-field logic into its own method. Mixing the two would make it hard to confirm that the output is unchanged. The rename is mechanical and reviewable on its own, and any restructuring can follow separately.

Comments that mention the old names have to move with them. One says current= is "kept in photoforecast", and another says the toLocalTime result is thrown away "so timez is still the value". Both must refer to the new names, or they'll point at identifiers that no longer exist. getHost is private, so its callers should all be in this class: the geonameId lookup and the LocationInfo lookup in sendDetailedReport. I'll still search the file to be sure nothing else calls it. I also need to check that the new local names don't collide with fields or other locals in the same scope. locationManager, landscapeManager and billingState are each declared once per method, so they should be fine.

The subtle part is keeping the report format byte-for-byte identical, because whoever reads these emails probably parses or eyeballs fields in a fixed order. That order includes forecast= being appended directly to text before providerText adds the leading space and current=. It also includes the edition suffix sitting immediately after the user text with no separator, the " auto" and " ilocked" markers, and the Locale.US formatting with four decimals for coordinates. None of the expressions change, only the identifiers, so the concatenation order should be preserved exactly.

A test should pin down the exact string buildReportText produces for a few fixed inputs. That means a Foreca forecast with Foreca or Foreca-nowcasting current, a non-Foreca pair with both sources present, and one with a null source. It should also cover the village landscape versus "#random" versus a native landscape, and known versus unknown geo location. Run before and after the rename, these cases should give identical output. Everything else is a compile-and-review check.